Screen-type checks and the keys for fragments, bundle arguments and dialog tags are written as bare literals all over the face-check, member-list, preview and login code. Examples are the `0` for phone, "FRAGMENT_KEY_DIALOG" and "PARAM_KEY_FACE_CHECK_RESULT_PICTURE". A typo in one of these strings fails silently: a bundle lookup returns null, or a back-stack pop finds nothing. A bare `0` also hides what it means. I want these values defined once with meaningful names and used everywhere, with behavior unchanged.

Right now FaceCheckBaseFragment compares mScreenType to a literal 0 in four places. These are choosing the result fragment, choosing the retry dialog class, sizing the face frame, and the landmark coordinate correction. It also passes string literals to the result screen for the picture key and the back-stack name, and uses one for the dialog tag. The same `== 0` and the same strings repeat in MemberListBaseFragment, PreviewBaseFragment and LoginBaseActivity. A sender and a receiver stay in sync only because they happen to type the same characters. The comments even explain the meaning, such as "0 picks the phone layout", because the code itself doesn't say it.

My plan is to use a named phone-screen value on App, where getScreenType already lives, so the comparison reads as App.PHONE_SCREEN. The string keys go into a constants holder, AppConsts, in the common package. I considered putting the keys on each fragment that reads them, but they cross screens: PreviewBaseFragment pops to the member-list entry, MemberListBaseFragment pops to the setting entry, and every screen uses the dialog tag. One shared place fits better. Each file that gains a reference needs the AppConsts import, plus an App import in LoginBaseActivity. While in LoginBaseActivity, I'll also change the SDK check from `>= 23` to `Build.VERSION_CODES.M`, which is the same value.

The main risk is changing behavior by accident. PHONE_SCREEN has to equal 0, because the comments say any other value, including -1, takes the non-phone branch, and that must stay true. Every constant's string value must match the literal it replaces exactly. Other files still using the raw strings, for example whichever screen pushes "FRAGMENT_KEY_SETTING" or "FRAGMENT_KEY_MEMBER_LIST", and the result fragments that read the picture key, probably need the same update. Otherwise a stray literal could drift later. I still need to search the project for the remaining literals.

Tests should pin down a few things. PHONE_SCREEN equals 0. Each AppConsts key equals its old string value, so existing back-stack names and saved arguments still resolve. The face-check flow should still pick the smartphone fragment and dialog for the phone type and the tablet versions for 1 and -1.